The home screen only ever loads the first two pages from the server, however many pages the app defines. Every defined page should load, so new pages show up without anyone having to remember a hidden count. The dial button's intent should also be cleaned up.

loadPage fetches a page and keeps going only while currentPageIndex < 2. That bound is a literal and is not tied to the page list, so any page past index 1 is never requested. There is a PAGES array the class can reach, and comparing against PAGES.length makes the loop follow the real number of pages. I would rather use the array's length than raise the literal, because a bigger literal would just drift again. I still need to check that currentPageIndex starts at 0 and goes up by one per load, so the last index requested is PAGES.length - 1 and nothing reads past the end. I also need to check that an empty PAGES simply loads nothing. A test should confirm one request is made per entry in PAGES and none beyond.

While in this file, the dial click handler sets its action from the raw string "android.intent.action.DIAL". Intent.ACTION_DIAL has the same value, so behaviour stays the same and the literal becomes a checked constant.